The category product list screen, like several other activities, relays activity results to the Tencent QQ SDK through the meaningless entry point `c.a(...)`. This is hard to read and maintain. The screen should use the SDK's readable, documented API so that QQ result handling is clear and consistent across the app.

In CategoryProductListActivity, onActivityResult calls the superclass and then hands requestCode, resultCode and data, plus a null listener, to the static `c.a` from `com.tencent.tauth`. The name says nothing about what it does. Other screens use the same pattern: ProductSearchActivity, TopicMoreActivity, and the login activities with their instance calls. So I am moving this file, along with those, to the SDK's named class `Tencent` and its static `onActivityResultData`. I am keeping the same four arguments in the same order and still passing a null listener, so behaviour should stay the same.

Only two things in this file change: the `c` import becomes `Tencent`, and the call site is updated. I am not going to add a listener or a Tencent instance here. That would change behaviour, and the job is readability, not new handling. Before relying on the rename, I still need to confirm that the bundled SDK actually exposes `Tencent.onActivityResultData` with this signature. There is probably no unit test that covers this. A compile check, plus a manual share or login round-trip that returns to this screen, should confirm results are still passed through.